The generated CWM implementation classes, such as NamedColumnSetImpl and ForeignKeyImpl, are cluttered with casts of `this` to framework types. Every attribute and reference setter does this when it looks up a declaration, for example `((DataImpl) this).getXMIDefiner()`. The cast adds nothing, because these classes already inherit the method. It forces an extra import and makes the repeated lookup pattern harder to read and review. The casts should go from these classes, and behaviour must stay exactly the same. Every property should still get its declaration from the same namespace and the same class definer as it does today.

Every setter in NamedColumnSetImpl follows one pattern. It writes the value through a helper such as setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainLink or makeContainerLink. If the returned Data has no definer yet, it builds a Namespace, either CWM for the core attributes or CWMRDB for relational ones like usingTrigger, type and optionScopeColumn. It then asks getXMIModel().getDeclaration for the attribute's declaration under this object's own definer, which it reaches as ((DataImpl) this).getXMIDefiner(). Finally it sets the result on the returned element and swallows any XMIException.

The cast is the only thing that needs the com.ibm.xmi.framework.DataImpl import in this file. NamedColumnSetImpl extends XMIObjectImpl, and the cast compiles, so XMIObjectImpl is probably a subtype of DataImpl and getXMIDefiner is visible to subclasses. If so, an unqualified getXMIDefiner() resolves to the same inherited method. Casting `this` to a supertype never changes which implementation runs, because the call is dispatched on the runtime object either way. Dropping the cast therefore changes nothing at runtime. The cast also cannot fail, since `this` is always a DataImpl here. I still need to confirm the unqualified call compiles. If getXMIDefiner were declared somewhere odd, such as a package-private member of DataImpl, the bare call could fail or bind to a different overload. The compiler will tell me that directly.

Another option would be a small helper that wraps the whole lookup-and-set block, since the same five lines repeat for every property. That is a bigger refactor of generated code, and it would make this class diverge from its siblings. I'm keeping this step mechanical: remove the casts, drop the now-unused import, and leave the namespace strings, attribute names, the `false` flag and the empty catch blocks untouched. That keeps the result easy to check against the current behaviour.

The same pattern appears in the sibling classes, so they need the same treatment. ForeignKeyImpl has it for name, visibility, deleteRule, updateRule and deferrability. GroupImpl and RecordDefImpl go further: they also cast `this` to DataImpl for setXMIName and to XMIObjectImpl for setXMIDefiner, getXMIValue and the property setters. There I'll strip those casts too. I'll also rename the numbered locals like d0, d1 and d17 to a plain `data`, since each setter declares only one. The constructors there still look up the class declaration by the fixed argument 11 in the CWMREC namespace, and that stays as is. I should grep the rest of the generated classes for remaining `(DataImpl) this` and `(com.ibm.xmi.framework.XMIObjectImpl)this` casts. I also need to check that every DataImpl import removed is truly unused afterwards, so no class breaks on a stray reference.

One edge case matters. The definer lookup relies on this object's own definer having been set already, normally by the constructor. Removing the cast doesn't touch that ordering. If the definer is null, getDeclaration receives null exactly as it does now. I'm not changing the empty catch blocks either, even though they hide failures; that's a separate concern.

For testing, no new behaviour needs pinning. What should be pinned is that nothing moves. After calling setName, setVisibility, setIsAbstract, a reference setter such as setType and a containment setter such as addFeature on a fresh NamedColumnSetImpl, each resulting element should carry a definer. That definer should be the declaration found in the expected namespace, CWM or CWMRDB, under the object's class definer. A similar check on ForeignKeyImpl's deleteRule and on GroupImpl's setName would cover the other shapes. Beyond that, a clean compile of all affected classes confirms the casts were truly redundant.